The live host edit screen's page fragment class carries a misspelled name, "LiveHostEditContentFrament". The typo shows up wherever the class is referenced, including this activity's doc comment and the three places it is constructed and cast. That makes the class hard to search for and easy to mistype. The fragment should be renamed to LiveHostEditFragment, and every reference should follow. At the same time, the background-binding helper's call should match its simplified signature, which now takes only the root view. The screen's behaviour must not change.

Right now LiveHostEditActivity builds three pages, LiveHostEditContentFrament(1), (2) and (3), and adds them to the fragments list in that order. A comment warns that updateTabStyles reads this list by pager position, so the order matters. When a page is selected, each branch of the position switch restyles the tab titles and indicators, takes the fragment at index 0, 1 or 2, casts it to the fragment type and calls loadPage(false). After setupViewPager, the activity also calls bindBackgrounds(this, binding.root).

The main need is the name. "Frament" is a misspelling, and the class name also says more than it has to. I'm renaming the class to LiveHostEditFragment, which means updating the doc comment, the three constructor calls and the three casts here. The fragment file itself and anything else that references it probably also need updating, so I'll search the project for the old name. That includes XML, navigation graphs and any ProGuard keep rules that might refer to it by string, since the compiler won't flag those. I'm doing a straight rename and not adding a typealias for the old name. A typealias would keep the typo alive, and nothing outside the app should depend on this class.

Alongside the rename, bindBackgrounds is moving to a single-argument form that takes only the root view. The activity argument was probably redundant, because the context can be taken from the view. I need to check how bindBackgrounds is declared in the base class or extension, and find every other caller, so the old two-argument call doesn't linger anywhere. If it ever used the activity as a lifecycle owner and not just as a context, I have to confirm that deriving it from the view gives the same result.

Nothing else in the activity should change. The constructor arguments 1, 2 and 3 stay at positions 0, 1 and 2, the casts still match the list contents, and loadPage(false) is still called on the same page. A quick manual pass over the screen is the real check. Open it, swipe through all three tabs, confirm each page loads and the indicators switch correctly, and confirm the backgrounds still appear. If a test exists, it should assert that selecting each position calls loadPage on the fragment built with the matching number.